Every network call and wallpaper image load creates a brand-new Volley request queue, so the app keeps spinning up fresh worker threads and caches. The app should use one shared queue for all requests. Separately, the Apply button on the wallpaper screen should only be usable once the image has loaded.

Right now the CallService constructor calls Volley.newRequestQueue on the application context for every request. FragmentWallpapersList builds its ImageLoader on another new queue, and ApplyWallpaperMain creates a third one for its ImageRequest. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. I'll put a lazily created static queue in CallService behind a static getRequestQueue(Context) and point all three callers at it. It uses getApplicationContext so the shared queue never holds an activity. The lazy init isn't synchronized, which is probably fine if all callers run on the main thread; that still needs a check.

In ApplyWallpaperMain I'll enable applyButton in the image response listener and drop the null check in onClick. That only works if the button starts out disabled, and that still needs a look in the layout. A test should check that repeated getRequestQueue calls return the same instance, and that Apply stays disabled until the bitmap arrives.